In NewsAdapter, the helper that picks the ad unit for an ad slot is named getAdUnitDrawable, yet it returns an ad unit id string and has nothing to do with drawables. Anyone reading the banner or native ad code is misled about what is passed to AdView and AdLoader. Give the helper a name that says what it returns, and update every call site. How ads are chosen and loaded must stay exactly as it is.

Today getAdUnitDrawable(position) looks up the slot's index in mApp.adPositions and returns one of four unit id strings. According to its comment, a position not in the list gives -1, which falls to 0, and a fifth or later slot reuses the fourth unit. The result is only ever used as an ad unit id. It is assigned to adUnitId on an AdView in two places and passed to AdLoader.Builder in two native-ad paths. The "Drawable" in the name suggests a resource or image, which it is not. I'll rename it to getAdUnitId, which matches the adUnitId property it feeds. I considered a property or a more elaborate name, but the function takes a position, so a plain function named for its return value is the smallest honest fix.

The body and the index logic stay untouched, including the -1-to-0 fallback and the reuse of the fourth unit. The four call sites just switch to the new name. The function is public, so before settling I need to search the project for any other caller. A missed caller would break the build rather than fail silently. This is part of a wider naming cleanup alongside similar renames elsewhere, with no change in behaviour.

A test should pin down that getAdUnitId returns the same id as before. It should cover a position in adPositions, a position missing from it (which gives the first unit), and a fifth or later configured slot (which gives the fourth unit).